The error consumers in the wealth adjust flow still implement the RxJava consumer interface and call the disposables container through short unclear names such as j.a.q.c, a() and d(). They should use the real RxJava names so the code reads clearly and compiles against the library API.

At present ErrorCallbackConsumer implements j.a.q.c<Throwable> and overrides a(Throwable). In that method it passes the error to callback.onError and then calls d() on viewModel.disposables. These names are unclear. Its sibling consumers, such as LoadCancelOrderErrorConsumer and FundWarningErrorConsumer, already call clear() on their disposables. That suggests the container has a clear() method, so d() is probably the same operation. I switch to io.reactivex.functions.Consumer, rename the override to accept, and call clear() in place of d(). The call order stays the same: the callback first, then the clear.

The same rename has to reach every consumer that implements j.a.q.c, in this package and in others. Otherwise the subscribe calls that take these consumers will no longer type-check. I should check that clear() only disposes the current subscriptions and leaves the container usable for new ones. A test should confirm that onError gets the exact Throwable it was given, and that the disposables are cleared afterwards.